The NetEase IM client no longer builds against the classes it depends on. Several of them are now Java classes, or have had members renamed or re-signed: the shared IM client, the message factory, the custom-notification converter, the attach parser, the download registry, the notification factory and the message extension helpers. The client still calls them the old Kotlin way. I want it to compile against those APIs as they are now, with the same runtime behaviour as before for revoke tips, audio prefetch, custom notifications, saving and sending. Until it does, the IM module cannot be built or shipped.

The client's observers and send paths reach into many collaborators through Kotlin-object and extension syntax. Examples are `ImClient.logDebug(...)`, `MessageFactory.buildRevokeMessage(...)`, `ImClient.sendLocalMessage(revokeMessage, time = ...)`, `ImCustomNotification.from(...)`, `CustomAttachParser.isInvalid(...)`, `FileDownloadRegistry.obtainDownload(context, url)`, `ImNotificationFactory.createNotification(...)`, and `markAcked(message)` / `putRemoteExtension(message, ...)` called as plain functions. Those collaborators have moved. `ImClient` is a Java class exposing a static `INSTANCE`. `ImMessageDispatcher` now declares abstract members this class has to satisfy. The extension file is annotated `@file:JvmName("FLIMMessageKt")` and defines true receiver extensions such as `FLIMMessage.markAcked()`. So the calls here no longer resolve.

The fix I'm going for is mechanical. Singleton calls go through `ImClient.INSTANCE`, `FileDownloadRegistry.INSTANCE` and `ImNotificationFactory.INSTANCE`. `MessageFactory` goes through its `instance` accessor, because that is how the factory exposes itself now. The helpers become receiver calls: `message.markAcked()` and `message.putRemoteExtensionKV("im_ext_json", "{}")`. The converter is now called `fromCustomNotification`. For `CustomAttachParser` I reach `isInvalid` through `Companion()`. That form is unusual, since it builds a companion value instead of touching a static one. I still need to check that it really is the parser's intended entry point and that creating it on every message filter call is cheap.

The revoke tip is the spot where a plain rename isn't enough. Java has no named or default arguments, so I can't write `time = notification.message.time` anymore. I have to pass every argument by position: false, false, the revoked message's time, and a null callback. The comment says the tip must sort where the revoked message was. So I need to confirm that the fourth slot in `ImClient.sendLocalMessage` really is the time, and that the two booleans keep the defaults the named call used to get. Getting either of those wrong would compile and quietly change behaviour. `isFromSelf` is unchanged. It is still true only when `revokeAccount` equals the current user's `imAccId`, so it never matches when no user info is loaded.

The audio prefetch is the other call that changes shape. `obtainDownload` no longer takes an application context. It takes a cache type plus more parameters, so I pass `CacheTypes.audioCache`, the URL, `true, false, false`, and two nulls. I'm inferring what those flags mean from the new signature, and I should check each one against the registry. The old call passed only a context and a URL, so I want values that match whatever its defaults were. The msgType-audio and `AudioAttachment` guard stays as it is.

Some behaviour has to stay exactly the same. Custom notifications that can't be converted are still dropped without the listener hearing about them. Saving a message still marks it acked and sets it to Success before it is stored. Every send, resends included, still resets `im_ext_json` to `{}` and marks the message acked. The other files that move with this one need the same treatment: `IMService` with its renamed overrides and `ImClient.INSTANCE` calls, the extension file's property accessors, and `MessageFactory`'s constructor arguments. Anything else that calls `ImClient` statically probably needs a look too.

For tests, I want to pin down several things. A revoke notification should produce a local tip carrying the revoked message's time and the right `isFromSelf`. An audio message in a received batch should trigger exactly one download request into the audio cache for its URL, and other types should trigger none. `sendMessage` should leave `im_ext_json` equal to `{}` and the message acked. The save path should store a message that is acked and marked Success. A notification the converter rejects should never reach the listener.